The data binding classes for the phone field form row, and the other generated bindings next to them, call the androidx data binding runtime through cryptic short names such as p_2, f_2, z(), x() and m(). These names do not match the public ViewDataBinding API. The code is hard to read, hard to check against the library's documented behaviour, and likely to break or confuse anyone who builds against the standard library. These bindings should refer to the runtime's types and lifecycle methods by their real public names, and behave exactly as they do now.

PhoneFieldBindingImpl extends PhoneFieldBinding and writes every runtime touchpoint in short form. The includes table is typed as p_2.i_2 and the binding component as f_2. The views are mapped through p_2.C with four slots. The constructor ends with O(root) and z(). The overrides are m(), z(), x(), P(int, Object) and D(int, Object, int). Their bodies are simple. z() sets mDirtyFlags to 2 and calls I(). x() returns true while the flags are non-zero. m() clears the flags to 0. P handles variable id 40 and otherwise reports false. D always returns false. The logic is fine. The problem is only the names: none of them tell a reader that these are setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange.

I map each short name one-to-one onto the ViewDataBinding API and change no bodies. p_2 becomes ViewDataBinding, i_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent and C becomes mapBindings. The arguments stay as they are: the count of 4, sIncludes and sViewsWithIds. Inside the methods I rename O to setRootTag and I to requestRebind. I could leave these bindings alone and rename only the base classes, but the @Override annotations make that impossible. Once the abstract bases extend ViewDataBinding, a method still called m() or z() no longer overrides anything, and the build fails. So the subclass and its bases have to move together. I also keep each method's visibility as it is: executeBindings and onFieldChange protected, the others public.

The same rename runs across the sibling bindings. ButtonBinding and ItemBindingImpl get the identical treatment. ItemBindingImpl also replaces the O1.f_2.c text calls with TextViewBindingAdapter.setText. The abstract ItemBinding and AvatarItemBinding switch to extending ViewDataBinding and use DataBindingUtil.getDefaultComponent and inflateInternal in their inflate helpers. PhoneFieldBinding, the base of this class, probably needs the same edit. RootBinding, used through RootBinding.bind for mboundView1, likely does too; I still need to check both.

A test should pin down that behaviour does not change. Right after construction, hasPendingBindings reports true, because invalidateAll sets the flags to 2. After executeBindings it reports false. setVariable should return true for id 40 and false for an unrelated id. onFieldChange should always return false. Compiling the whole set of bindings together is itself a useful check: any override that misses its new name shows up as an error.